The Moshi adapter for ConstantsGartaTix does not compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package. It looks up its Money and Int field adapters and builds its toString text through helper classes `h_2` and `g_2` in `android.support.v4.media`, whose purpose is unclear. The adapter should depend only on Moshi's public API. Its behaviour must not change: the same field adapters and the same "GeneratedJsonAdapter(ConstantsGartaTix)" description. The other model adapters in this package need the same cleanup.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package, while Util already comes from com.squareup.moshi.internal. The two field adapters are built with `h_2.b(moshi, type, fieldName, "adapter(...)")`. One is for Money, shared by discountedPrice and fullPrice; the other is for the boxed Int used by freeMonths. toString calls `g_2.a(42, "GeneratedJsonAdapter(ConstantsGartaTix)", ...)`. From the arguments, it probably just returns that string built with a capacity hint. The helpers in `android.support.v4.media` have nothing to do with JSON, and I don't want the model layer to depend on them.

I'll point the four imports at com.squareup.moshi. I'll build each field adapter with `moshi.adapter(type, emptySet(), fieldName)`, the standard Moshi overload that takes no qualifier annotations and a field name for error messages. toString becomes the plain string literal, so no StringBuilder or length argument is needed. Keeping `Int::class.javaObjectType` matters: the primitive class would give a non-nullable Int adapter, not the `JsonAdapter<Int?>` the field declares. The volatile constructorRef and the parsing code keep the same logic. Only their type names now resolve to Moshi.

The sibling adapters need the same treatment: TransactionsByCategory, LegalSpendingLimit, InputCard, Kyc and probably others. A few of them, like the TransactionsByCategory one, also call reader and writer methods by short names that have to become beginObject, hasNext, selectName and so on. Once this is done I'll search for any remaining uses of `h_2` or `g_2`. A test should round-trip a ConstantsGartaTix with and without freeMonths and the Money fields, and check the toString text.